The asset collection flow (ValtaViaDialog) has a proof step that needs a photo of the assets. There is no way today to open the camera from that step and save the shot as an asset image. Riders need this to capture proof before they can continue.

OrderDeliveryManager already opens CameraLauncherActivity for other photos. launchPodImageCamera, for example, passes an image name and a request code, and the activity saves the shot under that name. What is missing is an entry point the dialog's proof step can call that marks the photo as an asset image. I'll add a launchCamera(imageName) method that follows the same pattern. It puts BillImageName as the name plus ".jpg" and sends RequestCode as the string form of AppCommon.REQUEST_ASSET_IMAGE. It also sets the "Imageview_Clicked" preference to "YES".

The dialog can open from OrderProcessActivity or from the rider main screen. So RequestSource is that class's simple name when the activity is an OrderProcessActivity, and RiderMainActivity otherwise. That way the result goes back to the right screen. Errors are caught and printed, as in the sibling method.

I still need to check that CameraLauncherActivity, and whichever screen receives the result, handle REQUEST_ASSET_IMAGE. A test should confirm the intent extras for both kinds of host activity.